When the tabs dialog is dismissed, the listener checks BrowserLauncher's state and reopens a tab, but its names don't say what the check and the call mean. I want it to read as a check for pending URLs and a reopen of the last tab, with no change in behaviour.

Right now the dismiss listener takes BrowserLauncher.INSTANCE and tests BrowserLauncher.tabs.isEmpty(). If the list is empty, it finishes the host when that host is a BrowserActivity and leaves any other host open. If the list is not empty and tabsFragment.isSelecting is set, it calls openTab with lastTabCount and false. The logic is fine. The problem is that "tabs" and "openTab" hide what this code is asking. MainActivity and TabListAdapter are being moved to role-specific names on BrowserLauncher too.

I'll point the listener at instance, pendingUrls and reopen, and keep every branch as it is. On the launcher side these are thin aliases: instance is the object itself, pendingUrls is the very same tabs list, and reopen just forwards to openTab. Because pendingUrls and tabs are one list, emptiness is still read from the same data. A test should check three things. Dismissing with an empty list finishes a BrowserActivity host and leaves any other host open. With isSelecting set, the dismiss reopens at lastTabCount without loading. Without isSelecting, nothing happens.